The panel update handler reads and writes the oneof case of ToolbarEntityProto through a field named contentCase. The message class does not declare that name; it appears to expose the case under a short name instead. So this handler, and the other call sites that use descriptive case-field names, fail to compile. They need to use the fields the classes actually declare, with behaviour unchanged.

Right now the handler takes the ToolbarEntityProto from title when its kind is 138681066. It reads the oneof case to decide what to do. If the content is not case 1 and bit 0x2 is clear, it builds a labelled ShelfItem, stores it in content and sets the case to 0x12. Every one of those case accesses goes through contentCase. The class seems to declare the case under the short name e, so those accesses don't resolve. The fix is to point the three uses at e and leave the values, the content field and the control flow alone. I won't add an accessor or rename the proto field, because other generated messages follow the same short-name pattern and callers across the project are being moved onto those names.

The same issue shows up elsewhere: PanelValue's kind and value become b and c, and PanelContent, InsetsAnimationState and ItemSelection need similar fixes. This handler still reads title.kind and title.value. If title is a PanelValue, those probably need the same move to b and c, so I should check that. A test should confirm that case 1 content is kept, that an unlabelled ShelfItem gets panelResult as its label, and that other content is replaced with the case set to 0x12.